Several local variables in the personnel-settings activity have misleading or meaningless names, which makes the code harder to read and maintain. The logged-in user's id passed to the chat screen is called clientHelperId, although it is simply the current user's id. The JSON body for the report request is called params1, which is easy to confuse with the task's params array. The two dialog rows are called la1 and la2, which says nothing about which one reports and which one blacklists. Give these clear, descriptive names without changing any behaviour.

Before opening FormClient, the code reads application.getLoginUser() into clientHelperId and passes it as the "USERID" extra. The value is the logged-in user, not any kind of client helper, so the name points the wrong way. In the report AsyncTask, doInBackground builds a JSONObject named params1 right next to the varargs params, whose first element is used as reportType. Those two names are only one character apart, which is how mix-ups happen. In the block dialog, la1 and la2 are taken from R.id.la1 and R.id.la2. Only a Chinese comment on la1 says it is the report entry, and la2 has no comment at all. Otherwise you can only tell what each one does by reading the listener attached to it.

I plan to rename these to userId, request, reportLayout and blacklistLayout, matching what each one holds or does. I am leaving the layout ids R.id.la1 and R.id.la2 alone. Renaming them would touch the toblack layout XML and possibly other files that use them, and that is more than this cleanup needs. The intent extra key "USERID", the JSON keys and the listener classes also stay as they are, so the other code that reads them sees nothing new.

All of these are local variables, so the renames cannot leak outside their methods. I only have to check that userId does not shadow a field or an earlier local in that click handler, and that request does not clash with anything else in doInBackground. A test has little to check here beyond behaviour staying the same. Starting a chat should still send the login user as "USERID". A report should still post the same five fields. In the block dialog, the la1 row should still report and the la2 row should still blacklist.